Downloaded files are stored and looked up by name alone, so two different files with the same name collide on one local copy. Opening, checking or deleting one can hit the other's bytes. Each server file needs its own local copy, keyed by its id.

Right now the open handler in DosyayiAcFragment builds the local path as the download folder plus clickedFile.getAdi(). dosyaCihazdaMevcutMu, dosyayiCihazdanSil and the DownloadManager writer do the same. So two files with the same name, from different folders or owners, resolve to one path. The "already downloaded" check then answers for the wrong file, and opening shows whichever one landed last. I'm naming local copies "<id>-<name>" instead. The id keeps them apart, and the name keeps the extension, which the viewer's type lookup probably depends on. A per-id subfolder would also work, but it needs directories created and cleaned up. A flat prefix keeps GetDownloadPath unchanged and getName still strips any directory part.

This only holds if every place that builds the path agrees. So along with this dialog I'm updating the existence check, the delete, the DownloadManager writer and its DownloadedFile name, and the shared-folder and shared-with-me open handlers. Anything else that builds the path by name still needs a look. Copies already on devices under the old names will no longer be found; they probably count as not downloaded. Tests should locate files by the stored file's id and name. One should check that a second download of the same file is refused with the already-downloaded warning, makes only one chunk request, and leaves the first bytes untouched.